The text view in the no-emoji input screen's binding, used by the invitation-code settings screen, is exposed under the generic name labelThree, which says nothing about its role. It should be named for what it does, a confirm button, so the code calling it is readable and matches the naming used in the other bindings.

NoEmojiInputBinding takes a toolbar, nameInput, iconView, labelOne, labelTwo and labelThree, and stores everything except the toolbar as public final fields. labelThree is the last TextView. Judging by the SetInvitationCodeViewModel this binding carries, it is probably the confirm action. Across the other bindings I am giving positional or generic names like textView, emptyText and footerView role-based names with a tv prefix. Examples are tvAdd, tvSave and tvConfirm in ProfileBinding. This binding should follow the same scheme, so labelThree becomes tvConfirm.

The change is a rename only. The constructor parameter and the field both change, while the parameter order and types stay the same. labelOne and labelTwo keep their names, since I am not sure what role they play. Java references to labelThree still need a look, most likely in the invitation-code activity or fragment, and so do any layout ids the binding may be generated from. The compiler will catch any missed callers. A check only needs to confirm that the code builds and that the confirm click still fires.